The agent and common job tests each repeat the same login block before every test. It builds a login request for a seeded customer, calls the request client's login, stores the token and customer id, then waits for the expected id. Only the login name and expected customer id differ. This setup should live in one shared place, so that a change to the seeded password or the login flow is made once and the test classes stay short.

Right now `AgentJobsTest.logInAsServiceProvider` and `CommonJobsTest.logIn` each build a `RequestModel.LoginReq` with login type "3" and password "Abc12345". Each calls `ApiManager.getInstance().with(host).login`, and in `onSuccess` saves the token and the first `customerData` entry's `customerId` to `SharedPrefs`. Each then awaits until "customer_id" matches its own value: "wangwu"/"C000003" in the agent test and "zhangsan"/"C000001" in the common test. `GatewayTestSupport` already supplies `host()` to both classes, so I am adding a static helper there that takes the host, login name and expected customer id. It will run the same request, callback and await.

Passing the expected id, not reading it from the reply, keeps the existing wait condition exact. The helper still blocks until that specific customer is stored, not just any login reply. The helper throws `InterruptedException` from the wait, and both callers already declare `throws Exception`. I need to confirm that `await` is reachable from `GatewayTestSupport`. In the test classes I drop the now-unused `BaseResponseModel`, `ApiManager` and `RequestModel` imports, plus `SharedPrefs` where it is unused. The agent test still calls `SharedPrefs`, so it keeps that import. `CommonJobsTest` keeps `RequestModel` because it probably still uses it elsewhere. No test changes behaviour, so the existing tests passing is the check.